Changing club at the season's end charges coins twice. The unlock dialog takes 100 coins on confirm, and accepting the new club then takes 3500 more. The dialog also tells the player the unlock costs 100 coins, which is not the real price. Where the dialog is used to unlock a career tier, it shows that same 100-coin price even though confirming there only opens the store.

The dialog should state the true price of a club change and check it against the player's balance. The price should be taken once, when the new club is accepted. For the tier unlock, the dialog should point the player to the store and show their coins, with no price.

Right now UnlockDialog has its own UNLOCK_PRICE of 100, and its text shows that price to every host. When a Listener host confirms with at least that many coins, the dialog opens a CoinsDbHelper, writes coins minus 100, and calls onUnlockSuccess. The Listener host here is the season-end job screen. After that, ClubOfferAdapter takes a hard-coded 3500 from the balance when a club is accepted, and by its comment the balance can go negative. So the player pays twice, and the figure they are shown is neither sum. The UnlockDialogListener path calls unlock(), which opens the store, yet its text still quotes 100 coins.

I want one source for the price, so I am making 3500 a constant, CLUB_CHANGE_COINS, on ClubOfferAdapter. The adapter's teamCoins and the dialog both use it. The charge stays where the club is actually accepted, and the dialog stops writing coins at all. The dialog only gates: with coins >= CLUB_CHANGE_COINS it calls onUnlockSuccess, otherwise openStore(). I could instead charge in the dialog and drop the adapter's deduction. But then a player who backs out of the club list would lose coins without changing club. For the tier host I pick a different string, career_unlock_store_text, which needs adding to the resources and takes only the balance. career_unlock_text keeps its price-and-balance form for the Listener host.

The tests need updating. The rich/poor unlock test should use the new constant and assert that the balance is unchanged after confirm. The season-end flow should check that the dialog text reads "Unlock for 3500 coins. You have 3600 coins.", that confirming leaves 3600, and that accepting a club drops it to 100. That proves the price is taken exactly once. The tier chooser should show "Unlock in the store. You have 0 coins."